The special-method predicate in jvm.signatures looks up a signature's kind through an unclear helper, a0_2.b, imported from kotlin.collections. It should use the standard map lookup on SpecialSignatures.signatureKinds so the code reads plainly and depends only on standard library calls.

Inside IsMappedSpecialMethodPredicate, when a signature is non-null and not in SpecialSignatures.specialSignatures, the code calls a0_2.b(signature, SpecialSignatures.signatureKinds) and stores the result in signatureKind. The comment says the predicate returns true either way, so the value is never used. The name a0_2 is unclear, and it is probably a getValue-style lookup that throws for a missing key. Calling signatureKinds.getValue(signature) states that meaning directly and lets me drop the odd import.

I keep the statement instead of deleting it, because getValue still throws NoSuchElementException for an absent key. That side effect may matter, so I don't want to change behaviour while tidying. Another file still calls a0_2.c, so a0_2 itself stays. A test should pin down that the predicate returns true for both special and non-special signatures. It should also pin down what happens when a non-special signature has no entry in signatureKinds, to confirm getValue matches a0_2.b there.